Both close handlers in the uninstall tip dialog call a bare dismiss() from inside anonymous click listeners. This makes it unclear which object is being dismissed. Tapping either close control should plainly dismiss the dialog fragment itself and still report the "4012" page event.

Each close handler is an anonymous View.OnClickListener. It calls dismiss() and then reports a PageEvent with pageName, "4012", "1", "4" through DataReporter. The call has no qualifier, so which dismiss() it reaches depends on Java's lookup through the anonymous class and then the enclosing class. The listener interface itself has no dismiss(), so today the call probably does resolve to the fragment's dismiss(). Still, a reader has to work that out. If either anonymous class ever gains or inherits a dismiss() member, the call would silently bind to that one instead. The second listener has a blank line before its @Override, which hints it may hold other members, so that one needs a look in particular.

I'll qualify both calls as UninstallTipDialogFragment.this.dismiss(). This pins them to the fragment's DialogFragment.dismiss() without changing the reporting that follows. I prefer this to pulling the handlers into a shared method, because the change stays small and local. Nothing else needs to change. A test should tap each close control and check two things: the fragment is dismissed, and exactly one "4012" event is reported per tap.